Binding a charging pile from the Bluetooth search screen has no public entry point today. The bind query exists only as private logic. Callers need one action that binds a scanned device. Both a server reply and a failure must end up in the screen's state, so users never hang on a silent error. The confirm helpers also need to call the delay-and-confirm steps directly.

In SearchViewModel, loadBindDevice is a private suspend function. It calls repository.api.queryBindDevice with bean.deviceNumber and logs the result, but nothing public starts it. The "绑定桩" comment sits over that private code with no callable action. I'll add a public bindDevice(bean) that launches loadBindDevice in an AndroidScope. I'll attach a catch that sends any throwable to onBindDeviceError(this, it, bean), so a network or server fault becomes UI state instead of being lost. Passing the bean along lets the error handler know which device failed. onBindDeviceError's exact behaviour still needs a look.

The other change concerns confirmDelay and onResponseDelay. Each waits via a2_2.e(200L) and then sets confirmSuccess. SearchConfirmHelper and ChargeModeCallback launch these through generated continuation classes, and I want them to use plain lambdas calling the methods instead. For that the two methods must stop being private. A test should pin three things: a successful bindDevice updates state from the reply, a thrown error reaches onBindDeviceError with the same bean, and both delay methods end with confirmSuccess set.